Installing the helper binary leaves /data/local/tmp/lanvolix with mode 777, so anyone on the device can modify the file the app later runs as root. It should end up as rwxr-xr-x, with its contents matching the bundled asset. Separately, a root command that prints a lot to stdout and stderr can apparently hang the calling thread. It should finish and report success. Both cases need tests in the normal-search suite: one that checks the installed file's contents and mode, and one that runs a command with heavy output on both streams and expects it to end.

Today installHelper copies the "lanvolix" asset into dataDir. It then uses a single root call to cat the file to /data/local/tmp/lanvolix, chmod it 777 and rm the dataDir copy. I want the staging copy in context.getFilesDir() and the mode set to 755. The cat, chmod and rm commands should refer to that private path, so I build them from tempExe instead of concatenating dataDir. The command order stays the same, and only the root command's result is returned, as before.

For the test, I first reset the helper's modified time to 0. That way a later check that lastModified is greater than 0 proves the file was actually rewritten. I then compare its bytes against stubs/phone/lanvolix and assert that PosixFilePermissions.toString gives "rwxr-xr-x". In a finally block I restore 755, so a failure doesn't leave the stub environment in a strange state for other tests.

The hang is separate. CommandUtil.runAsRoot probably waits for the process without reading its output streams. Once the pipe buffer fills, the child blocks and the wait never returns. I still need to look at CommandUtil and drain stdout and stderr, probably on separate threads or merged, before waiting for the exit code. The test runs "seq 100000; seq 100000 >&2" on a daemon thread, so a hang doesn't keep the JVM alive. It joins for 15000 ms and asserts that the flag was set. The flag holds runAsRoot's return value, so the test checks both that the call ends and that it reports success. The stderr half matters: draining only stdout would still deadlock.